On the onboarding screens, choosing a country in the picker does not reliably store its code and close the picker. Tapping a keypad digit does not pass that digit's text ("0" to "9") to onChiffre. Both inputs are needed to enter a phone number.

The country picker's choice callback is built as an InputHandler that receives countryCode, showCountries and 0. The comment next to it already says a choice can update the code and the picker's visibility. InputHandler probably serves a different input and does not treat its argument as a Country. I plan to write a small dedicated handler, CountryChoiceHandler. Its l method casts the argument to Country, writes its iso into the code holder, sets the shown holder to false and returns the unit value. Making it a separate class keeps the welcome-screen logic out of the shared handler. The call site keeps the same remember-if-changed-or-empty caching.

For the keypad, each DigitClick is an ActionCallback built with onChiffre, key and kind 0. The 0 probably selects a branch that does not forward the key string, so I will switch it to 1. I still need to check that kind 1 in ActionCallback calls onChiffre with the stored key. Tests should check that picking a country sets the code to its iso and hides the picker, and that tapping "7" delivers "7" to onChiffre.